The sprite batch's vertex data fields have names that don't match what they hold. `xs` holds interleaved x/y positions, not just x values. `ys` holds texture coordinates. `uvs` holds premultiplied RGBA colours. The buffers follow the same pattern: `colorBuffer` carries texture coordinates and `uvBuffer` carries colours. The sizing comment is also misleading about what it counts.

Anyone who edits the sprite code or writes a new sprite type has to work all of this out by tracing the writes, and mistakes are easy to make. Each array and buffer should be named for its contents, with rendering behaviour left exactly as it is.

Today the batch keeps three vertex float arrays and five GL buffers. `fillVertices` in `SpriteInstance` writes into `xs` two floats at a time, and `positionBuffer` is built from it, so it is really the position array. The per-vertex helper writes texture coordinates into `ys[i]` and `ys[i + 1]`, interpolated from the uv rectangle. It then writes premultiplied red, green, blue and alpha into `uvs` at `(i / mode.value) * 4`. At flush time `ys` goes into `colorBuffer` and `uvs` into `uvBuffer`. Both are passed to `renderer.bindBuffers` in the second and third slots. So the name of every array and two of the buffers say something other than what they contain.

Nothing is broken at runtime. The names drifted out of step with the data, and the pairings stay consistent end to end. The cost is to readers: `ys` looks like a y-coordinate array, and "colorBuffer = null" when `ys` grows reads like a bug. The constructor comment claims UVs hold 2 floats per vertex, but the colour array is sized at twice the position capacity and gets 4 floats per vertex.

I'm doing a pure rename and not touching layout. The arrays become `positions`, `texCoords` and `colors`, and the buffers become `positionBuffer`, `texCoordBuffer` and `colorBuffer`. The code might suggest interleaving everything into one array, since positions are already interleaved x/y. That would change strides and the renderer's binding contract, which is a separate piece of work. The argument order to `bindBuffers` stays the same: position, then texture coordinates, then colour, then extra. Only the local names change, so whatever the renderer does with its parameters is unaffected. It's still worth checking that the renderer's own parameter names match this meaning, and renaming them if they carry the same confusion.

The edge case to watch is the capacity logic. `ensureCapacity` must keep nulling the buffer that pairs with each reallocated array. `positionBuffer` goes with `positions`, `texCoordBuffer` with `texCoords`, and `colorBuffer` with `colors`. Because the old `colorBuffer` name is reused for a different array, a careless rename could leave the texture-coordinate buffer stale after growth. That would upload garbage or an undersized buffer. The sizes stay as they are. `positions` and `texCoords` grow to `vertexCount + additionalVertexCount`, `colors` grows to 4 times that divided by `mode.value`, and the initial sizes stay at 200, 200, 400 and 600. I rewrite the comment to say that the sizes count position floats, so colours take 2 per position float, which is 4 per vertex.

The fields are protected and written directly from `SpriteInstance`. Both the texture-coordinate and colour writes there and the `fillVertices(spriteBatch.positions, ...)` call need the new names. Any other sprite type or helper that touches `xs`, `ys` or `uvs` will fail to compile until it is updated. That is useful, because the compiler finds every use. Reflection or string-based access would not be caught, so I'll search for the old names as text too.

A test should pin down that behaviour is unchanged. After adding one sprite to a batch, the `positions`, `texCoords` and `colors` arrays should hold the expected vertex positions, interpolated uvs and premultiplied colour at the expected offsets. A second case should push enough sprites to force growth and check that each rebuilt buffer has the size of its own array. Ideally a headless flush should produce the same draw calls and buffer contents as before.